Several Robolectric UI tests, including the toll raise nudge, vehicle expense detail, activation pending, transaction detail and tag transfer tests, each carry their own private copy of the same "wait until the main thread yields a value" helper. The copies are identical today, but any fix to timing, timeout or idling behaviour has to be made in every file and can drift. I want these tests to share one polling helper from a common test utility. Each test should keep waiting for the same conditions and make the same assertions.

Each test now defines `awaitMain(timeoutMs = 10_000, value)`. It loops: it idles the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, returns the lambda's result if it is non-null, fails with "timed out" once the wall clock passes the deadline, and otherwise sleeps 20 ms. The tests call it to wait for RecyclerView rows after a manual measure/layout, for a bottom sheet found by fragment tag and its view, for `nextStartedActivity`, for text to appear, and for request bodies captured by the fake server. The helper is pasted verbatim into every file, so any change to how it advances the looper has to be repeated everywhere.

I will delete each private copy and import a shared helper from `com.galrotro.service`. Its name says that it advances the main looper while it polls. It has to keep the same contract: take a nullable-returning lambda, return the non-null value, and fail after a bounded wait. That way every call site swaps over with no other change. I prefer this to a base test class because these tests already differ in setup, and a top-level function needs only an import. The shared helper's own implementation still needs a look, to confirm that its default timeout and idling step match what these tests relied on.

With the helper gone, `Looper` and `Duration` imports may become unused in some files. Several tests still call `idleFor(Duration.ofSeconds(2))` directly, so each file needs its own check. A good test is that every converted test still passes unchanged, with the same assertions on headers, started activity class names and posted bodies. A condition that never becomes true should still end in a failure rather than a hang.